Two Robolectric test classes each open a date picker, set a date and confirm it by hand, repeating the same steps. The step should be shared through the test host so date fields are filled the same way everywhere. That would keep the settle timing consistent and the tests shorter.

Today SettingsJobsTest and AccountJobsTest each click the date field, run the looper for 300, cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate, and click BUTTON_POSITIVE. They also each import DatePickerDialog and DialogInterface for this. They differ in one detail. The settings test runs the looper again after confirming, and the signup test does not, so the set date may not be settled before the next step. AppHost already holds helpers like type and run, so a pickDate helper there that takes the activity, field id, year, month and day fits the existing style better than a base test class would.

The helper runs 300 both after the click and after confirming, which also brings the signup flow in line. Its doc comment notes that the month is counted from 0, since callers pass values like 5 for June. AppHost needs the DatePickerDialog import. The two test classes drop theirs, though ShadowDialog stays in use elsewhere in them. A test should confirm that both flows still submit with the chosen date of birth.